The encoder base class for entity targets keeps a set of target UUIDs that have not yet been matched to live entities. This covers UUIDs read back from saved data and targets whose entity was unloaded. The field holding them is named `loadedTargets`, which suggests the opposite: entities that are loaded and resolved. Anyone reading or extending the class, including subclasses that can see the protected field, can easily mix it up with `targetEntities`. Please give the field a name that says it holds pending, not-yet-resolved UUIDs. Behaviour, saved data and the NBT key must stay exactly as they are.

The class holds two persistent sets. `targetEntities` holds the live entity objects. `loadedTargets` holds UUIDs waiting to be resolved. Each tick on a server level, the code walks `loadedTargets` and looks each id up through the level. When an entity turns up, it goes into `targetEntities` and its id leaves the pending set. When a tracked entity has been removed but not destroyed, meaning it was unloaded, its UUID goes back into the pending set and it leaves `targetEntities`. The load method fills the pending set from NBT. The save method writes the union of pending ids and the UUIDs of the resolved entities. The doc comment above the field already calls these "UUIDs of targets saved to disk or unloaded; they are resolved back into entities each server tick". So the name is the only part that misleads.

The fix is a plain rename to `unresolvedTargets`. It names the state the set actually holds, and it still reads correctly for both ways an id gets in: loading from disk and unloading at runtime. I considered `pendingTargets` and `savedTargets`. "Saved" only covers the disk case. "Unresolved" lines up directly with the word "resolved" in the existing comments, so none of them need rewording. I leave `targetEntities` alone, because its meaning is already clear.

Every use of the field has to be updated. That means the declaration, the reset in `stopEncoding`, the resolve loop and its `minus`, the `plus` in the unload branch, the stream concat in save, and the assignment in load. The `TARGET_ENTITIES` NBT key and the codec stay the same, so worlds saved before the rename load unchanged. The field is protected, so subclasses or other classes in the same package may refer to it. I need to search the project for any other `loadedTargets` references and rename them as well, or the build will break.

Nothing changes at runtime. The loop still iterates a persistent set while reassigning the field. That stays sound because the iterator is bound to the old immutable instance, as the comment notes. The save path still deduplicates through the PSet reduce.

A test for this should pin behaviour rather than the name. Load a tag containing UUIDs and save it straight away, and the same UUID set should come back. Unload a tracked entity, and its UUID should move into the pending set and still be written on save. Once the entity is present again, a tick should move it back into `targetEntities`. `stopEncoding` should clear both sets.